The start-button listener in the recorder is hard to read and maintain. It calls the camera view and the progress dialog through short, meaningless names such as `f()`, `e_2`, `d()` and `T0`, so nobody can tell what it checks or triggers. It should use the real, named camera and progress-HUD APIs, the same way the other listeners now do. The behaviour must stay the same: refuse while recording, close an open filter list, and otherwise show a spinner and capture the snapshot the filters are drawn over.

Today `RecorderStartClickListener.onClick` has three branches. It shows a toast if the camera is busy, checked through `cameraView.f()`. It hides and clears the filter `RecyclerView` if that list is visible. Otherwise it builds an `f.t.a.e_2` dialog, sets its style, label and cancellable flag, shows it, stores it on `activity.progressDialog`, and then passes a fresh `f.x.b.q_2.a` object to `cameraView.s.T0`. Going by what the calls do, `f()` is `isTakingVideo()` and the dialog is a `KProgressHUD` with `setStyle`, `setLabel`, `setCancellable` and `show`. The speed, export and trim listeners are being moved to exactly those calls. The last call, from context, asks the camera for a picture snapshot, which `RecorderActivity.showFilters` probably uses as the background behind the filters. The public `takePictureSnapshot()` says that directly and does not reach into the engine field `s`, so I use it rather than a cleaned-up copy of the internal call. I'll add a short comment explaining why a snapshot is taken.

The branch order, the toast string, the non-cancellable spinner and the hand-off of `activity.progressDialog` all stay as they are. Storing the dialog on the activity matters because the code that dismisses it must see a `KProgressHUD`. The type of that field and its dismiss site need a look so they match. It also needs confirming that `takePictureSnapshot()` reaches the same listener that opens the filters. A test should pin down all three outcomes: a toast while recording, the filter list hidden when it is visible, and otherwise a dialog on the activity plus one snapshot request.